The string resource identifiers used by the futures order submission screen, and by several other trading screens, are looked up through a holder class that is being folded into the project's consolidated resource holders. While these screens still reference the old holder, they block its retirement and keep two parallel ways of naming the same strings. The screens should resolve every string from the consolidated holder. Nothing visible should change: the same confirmation dialog text, button captions, offset, ROD, price and buy/sell labels, and the "no now price" placeholder.

Today Q98ProFutureSubmitActivity imports StringIds next to ResourceIds, ColorIds, LayoutIds and ViewIds. It calls getResources().getString on StringIds constants in three places. The first is the placeholder set on nowPriceView when the contract is not in PortfolioManager.symbolCache, or when the commodity lookup fails. The second is the confirmation dialog built in the dialogId case. The third is the small label helpers getOffsetLabel, getRodLabel, getPriceLabel and getBuySellLabel. The dialog also passes StringIds.ok_btn and StringIds.cancal_btn directly as int ids to setPositiveButton and setNegativeButton.

The need is organisational rather than a behaviour bug. String ids are moving into ResourceIds2, and the sibling screens are doing the same. Q98OptionSubmitActivity, Q98_ActionPlan_T and WatchListStopLossClick switch their string lookups to ResourceIds2, and the option screen also moves its array lookups from ArrayIds to ResourceIds. As long as this activity still names StringIds, that holder cannot be dropped. If it is dropped first, this file probably stops compiling.

I considered keeping StringIds as a thin alias that forwards to ResourceIds2. That would keep two names for every string and would not match what the other screens are doing. A plain swap of the import and every StringIds reference keeps the lookups one-to-one and leaves no forwarding layer. ResourceIds stays imported because this file uses it for other things, and it is not where the string ids are going, so I leave it alone.

The edge cases are about naming. Every constant I touch must exist in ResourceIds2 under exactly the same identifier, including the odd spellings order_dailog_title, order_vloume, sure_sumit, cancal_btn and mouth, and the upper-case NEW_POSITION and CLOSE_POSITION. I must not correct any of these spellings in this change. ok_btn and cancal_btn are handed to the builder as raw ids rather than strings, so they must still be string resource ints. A constant of a different type, or a mismatched value, would fail at compile time or show the wrong caption. The index-to-label mapping in the helpers must stay as it is. Offset indexes 0 to 3 map to auto, new position, close position and loan offset. ROD indexes 0 to 2 map to rod, fok and ioc. Price index 0 is the price text plus the dot suffix, and index 1 is marketprice. Buy/sell index 0 is boughtIn and anything else is soldOut.

Beyond this file, every remaining StringIds user in the project needs the same treatment before the old holder can go, and the sibling screens are already being switched. I should search for any other StringIds or ArrayIds references still left and make sure ResourceIds2 actually declares every name this activity uses.

A test should pin down that nothing the user sees changes. It should build the confirmation dialog for a few combinations of offsetKindIndex, rodIndex, trustConditionIndex and priceTypeIndex and compare the message text and title with the current output. It should check that the positive and negative button captions still resolve to the OK and cancel strings. It should also confirm that the "no now price" placeholder appears both for a contract missing from the symbol cache and for the failed commodity branch that shows "----". Mostly, a clean build with StringIds no longer referenced here is the real signal.